Fetching "my" account data is duplicated across screens. After login, the login screen fetches my private and public profiles itself. The price screen separately fetches my public profile and copies it into the shared login state. Each copy has its own callback plumbing. I want one shared way to refresh my private and public profiles into the app-wide login state, so every screen sees the same current data, including whether video chat is allowed.

Right now the app-wide context only holds state. It keeps the uid, the token, and the private and public user models, and getCanVideoChat reads can_video_chat from the private model. Filling those models is left to callers. The login activity probably requests both profiles after signing in. The price activity requests only the public one, pushes it in through updateAcPublicUser, then reads the price. So the private and public models can be filled by different callers at different times. The video-chat flag depends on whoever last fetched private info.

I'll give the context a loadMyInfo method that takes a completion Runnable. It requests private info with the stored uid and token and stores it, then requests public info and stores that, and only then runs the callback. Chaining the two requests keeps both models set together by the time a caller reads them, and the context already holds the Context, uid and token the requests need. The helper's callbacks now appear to take single-method lambdas, probably with error display handled inside it. If so, a failed request means the callback never runs, and I should check that. The login and price screens then call loadMyInfo instead of fetching profiles themselves. A test should confirm that both models are populated and getCanVideoChat is correct before the callback runs, and that the callback runs exactly once.